The contact editor accepts editing keystrokes even when editing is turned off, so a read-only contact can still be changed from the keyboard. Deleting the last character of a block can also leave the caret or the change index pointing at the wrong block. Both should be fixed.

In the key-press handler, navigation keys and the query-menu branch are handled first. The chain then goes straight on to VK_DELETE and the other editing branches without consulting model.isCanEdit(). A view that is meant to be read-only can therefore still delete or alter blocks. The simplest fix is to insert an early return in the else-if chain, right after the menu-query branch and before the delete handling. Keys that come earlier in the chain keep working, while all later editing branches are skipped. Guarding each branch separately would scatter the same check across many places.

In the branch where a block's edit text becomes empty, the index is currently computed with guessPreviousInnerObjByCaretPos(...) + 1. That is a guess from the caret coordinates, and it can disagree with where obj really sits. I will use getContactInnerBlock().indexOf(obj) - 1 instead, taken before the remove, so the value is the actual previous position. If obj is first, the result is -1. How later code uses ind still needs a look to confirm that -1 is handled.

Tests should cover two things. First, delete and typing keys must not change a non-editable model. Second, emptying the first block and emptying a middle block must each yield the right neighbor index.